The expression evaluator in Calculator is hard to follow because of its variable names. The parameter of calc is called `string`, and the local holding the unread part of the expression is called `str`. Neither name says what the value holds, and the two are easy to mix up with each other and with the `remainder` array. I want these names to describe their roles so the operator-precedence loops can be read and reviewed without tracing every assignment. Evaluation behaviour must not change at all.

Right now calc takes a parameter named `string`. If the whole thing is wrapped in one pair of parentheses, it strips them and recurses. Otherwise it seeds the one-element `remainder` array with the text, reads the first operand, and then goes through operators. In that loop a local `str` mirrors `remainder[0]`. The multiply/divide loop copies `str` into `remainder`, calls getNextOperand, and copies the shortened text back. The add/subtract loop does the same dance around a recursive calc call. The name `str` hides that it is always "the text after the operator just consumed". `string` hides that it is the full expression. I'm renaming them to `expression` and `rest`. This is a rename only, and I'm leaving the `remainder` array, the comments and the control flow exactly as they are.

I considered a bigger cleanup, for example dropping the array and returning position indices. That would change how getNextOperand works, and I don't want a rename mixed with a change in behaviour. The same parameter and local renames are being made in other classes (CacheLogin, ImageUtils, ServiceBusiness and others), so this fits a codebase-wide naming pass. No callers change, because calc is private and its signature keeps the same types.

Renaming the reassigned parameter needs care at every place it is written, so I'll go over each one. That covers the substring after stripping the parentheses, the seeding of `remainder[0]`, and each charAt/substring pair in both loops. A test should pin the current results before and after: "(2*3)" gives 6, "2*3*4+1" gives 25, a single number, division, and a trailing operation that ends the string. Whatever the add/subtract recursion currently returns for mixed expressions like "1-2+3" should be recorded as-is, so it can be seen to stay unchanged.